Karaoke song names do not show up in chat comments. The comments loader reads and writes song fields by names that no longer match the song info model. It should collect the song ids from karaoke comments and fill in each song's resolved name, so karaoke history entries display correctly.

CommentsLoader walks the loaded comments in two places. First it gathers the ids of karaoke songs so the callback can look up their names. Later it writes the returned names back onto each comment's KaraokeMessage. Both places use songInfo.id, and the write-back also uses songInfo.name. SongInfo exposes songId and songName, though, so these references don't line up with the model. I'll switch both loops to songId and songName. For the write-back to compile, songName can no longer be final in SongInfo. I'd rather keep the post-load mutation than rebuild a new SongInfo per message, because the existing loop already mutates in place.

If names.get(id) finds no entry for an id, it returns null and songName becomes null. Callers probably tolerate that already, but it needs a look. PlayerDataManager's setCommentsCallback now takes CommentsLoader.KaraokeLoadCallback, so the callback type here must match. A test should feed mixed comments where only the karaoke ones carry SongInfo. It should check that exactly those songIds reach the callback and that each resolved name lands on the matching message.